SelectDialog is a generic picker built from any query and column, but it collects the fetched values into a list named `produktai` ("products"). That is misleading when the dialog lists recipes or other records. The name should describe generic records so the code reads correctly for every caller.

Right now the constructor runs the given query, walks the ResultSet, and adds the value of the `loop` column for each row to a list called `produktai`. It then turns that list into an array for the `cbxPasirinkimas` combo box model. Nothing in the dialog is tied to products; the query and column come from the caller. The name probably dates from a first use and now misleads readers. I'll rename it to `irasai` ("records"), which fits any query. I'm doing the same kind of naming cleanup in ValgymasUzkandisPanel.

The variable is local to the constructor, so only its two uses need updating: the add inside the while loop and the toArray call. Behavior does not change. The same column is read, the same array feeds the combo box, and the same exception handling applies. No test change is needed beyond checking that the dialog still compiles and fills the combo box as before.